The Veritas subdisk JDO class and several sibling JDO classes no longer line up with where the topology-manager types actually live. The imports and the `versionedJdoExists` signature still point at the old `com.ibm.cdb.topomgr` package for `TopologyActionContext`, `IdGenerator` and `NamingUtilityHelper`. Meanwhile, a few fully qualified `BaseJdo` references name `com.seldelor.topomgr.jdo`, even though `BaseJdo` is imported from `com.ibm.cdb.topomgr.jdo`. Each class should refer consistently to the package that really holds each type, so the classes build and the `versionedJdoExists` override matches its base declaration.

Today `VeritasSubdiskJdo` imports `TopologyActionContext` from `com.ibm.cdb.topomgr.context`. It also imports `IdGenerator` and `NamingUtilityHelper` from `com.ibm.cdb.topomgr.util`. It imports `BaseJdo` from `com.ibm.cdb.topomgr.jdo`. Four places spell out a different `BaseJdo` in full, `com.seldelor.topomgr.jdo.BaseJdo`:

- the two display-name rules that cast `getVmDisk()` and `getParent()` before calling `generateDisplayName()`
- the two local `bj` variables in the persist logic for `vmDisk` and `parentPlex`

Separately, `versionedJdoExists` declares its parameter with the fully qualified `com.ibm.cdb.topomgr.context.TopologyActionContext`.

The cause is that these three types now live under `com.seldelor.topomgr`, while `BaseJdo` and the other `jdo` and `util` helpers stay under `com.ibm.cdb.topomgr`. The sibling classes confirm the split. They import `BaseJdo`, `JdoUpdateMap`, `MergeUtility` and the messages class from `com.ibm.cdb.topomgr`. They switch only the context, `IdGenerator` and `NamingUtilityHelper` imports. The fully qualified `com.seldelor.topomgr.jdo.BaseJdo` casts are wrong in the other direction. They probably resolve to nothing, or to a type the imported `BaseJdo` subclasses are not assignable to. Either way, the casts and the assignments of `persistOther` results into `bj` would not line up with the rest of the class.

I fix this by pointing each reference at the package its type really lives in, and I leave the code around it alone. The three moved types take `com.seldelor.topomgr` imports. The four inline `BaseJdo` references take `com.ibm.cdb.topomgr.jdo.BaseJdo`, the same type the import already brings in. The `versionedJdoExists` parameter takes `com.seldelor.topomgr.context.TopologyActionContext`. One cleaner option would be to drop the fully qualified names and rely on the imports. Another would be to relocate `BaseJdo` as well. I keep the fully qualified style, because the class and its siblings use it throughout, and a narrow edit avoids touching many generated-looking files differently. Moving `BaseJdo` is a larger decision than this fix calls for.

The `versionedJdoExists` signature is the part most likely to bite silently. If its parameter type differs from the one declared on `BaseJdo`, the method becomes an overload rather than an override, and callers going through the base type would skip this guid-and-version query. It has to name the same `TopologyActionContext` that `BaseJdo` uses, which I believe is now the `seldelor` one. That still needs a look in `BaseJdo` itself.

The same mismatch shows up in other JDO classes, such as the MQ listener and channel JDOs, the config-capture JDO, the Citrix folder JDO and an app-server propagator configuration. Those need the identical import swap and the same `BaseJdo` correction in casts and `@see` Javadoc tags, so that everything is consistent across the module. I also want to grep the rest of the project for any remaining `com.ibm.cdb.topomgr.context` or `com.seldelor.topomgr.jdo.BaseJdo` references.

A test should pin down two things:

- Display-name generation still produces the "vmDisk display name, colon, name" form when `vmDisk` is set, and falls back to the parent-based rule otherwise.
- `versionedJdoExists` is reached through a `BaseJdo`-typed reference, which proves it overrides rather than overloads.

A compile of the whole module is the first check, since most of this is about types resolving.